The helpers that game screens share are called by different names for the same thing, depending on the screen. Delay, locale setup, animal count, animal sound, animal image, praise sounds and wrong-answer sounds each have their own name here. The animals sound game uses names that sibling screens are dropping. The game should behave exactly as it does now: same idle delay, locale setup, round selection, images, replayed sound and feedback sounds. It should reach these through the one agreed name for each concept, so the screens stay consistent and the older duplicate names can be retired.

The animals sound fragment leans on shared helpers at a few points. startIdleTimer asks ErrorLogger2.computeDelay(10001, 10000) for a time and feeds it to an IdleCountdownTimer. The round setup has several steps. It locks taps with touch_allowed = false and applies screen settings through LocaleUtils.applyScreenSettings. It reads the animal count from AppConstants.getCount and starts at id_startPosition. It then probes AppConstants.getSoundId until it finds a non-zero sound or LocaleUtils.loopLimitReached stops it. Finally it loads three pictures through AppConstants.getImageId. The speaker tap replays getSoundId for the current animal. Answer feedback picks one of LocaleUtils.getCongratsSounds or getTryAgainSounds by RandomUtils.nextInt(3).

None of this is broken in behaviour. The problem is naming. The same concepts are spelled differently across screens. The fruit screen says getCorrectAnswerSounds and getWrongAnswerSounds, the ducks screen says getWinSounds and getLoseSounds, and this fragment says getCongratsSounds and getTryAgainSounds. The other screens are moving to a single vocabulary: randomInRange, applyLocale, getPraiseSounds and getWrongSounds. This fragment has to follow, or it keeps the old aliases alive. For the animal data I am settling on animalCount, animalSound and imageRes here.

I could keep the old names as thin forwarding wrappers and leave this file alone. That keeps the two vocabularies side by side, which is the very confusion being removed. I will switch each call site in place instead. I will keep every argument and every surrounding expression as it is. The delay stays randomInRange(10001, 10000) with the same argument order. The feedback still indexes with RandomUtils.nextInt(3), and the praise call still passes the TypedCallbackAdapter(17, this) callback.

The real risk is that a rename hides a change in behaviour. I need to confirm several things against the helper implementations. randomInRange must return the same value range as computeDelay for these arguments. applyLocale must cover whatever applyScreenSettings did, since a sibling screen also uses applyLocale to replace a progress refresh. animalSound must still return 0 for animals without a sound, because the retry loop relies on that sentinel. getPraiseSounds and getWrongSounds must each still return at least three entries, or nextInt(3) can go out of bounds. The loop counter reset to 0 and loopLimitReached are already in their final form in this file, so they stay as they are. One thing does not change: soundId can still end up 0 when the limit is hit.

Other files are being moved over at the same time: the fruit word screen, the ducks counting screen and the animal word-by-image fragment. The old names should be removed only once no caller remains. I will search the project for computeDelay, applyScreenSettings, getCount, getSoundId, getImageId, getCongratsSounds and getTryAgainSounds before deleting anything. Some of those names may be common words used elsewhere with other meanings, so the search needs care.

A test should pin down several things. A new round must pick a position whose sound is non-zero whenever one is found before the loop limit is reached. The round must load the image for each of the three ids. The speaker must replay the current animal's sound. A correct tap must play a sound from the praise set and a wrong tap one from the wrong set. The idle timer must start only when int_last_idle_t is at or below zero and no timer exists, using a delay in the same range as before.